The map opened from the My Stores screen plots every store the app knows about, not just the stores the user has selected and sees listed on that screen. The map should show only the selected stores, so it matches what the user picked.

Today showMap asks for ACCESS_FINE_LOCATION through RxPermissions. When it is granted, it hands Data.instance().getStoreInfoList() to MapActivity.setStoreList before starting MapActivity. The comment even says the map gets the full store list rather than the selected stores. That list is the searched or loaded store set, not the user's choices. So the map disagrees with the list this screen shows. The fix is to pass getSelectedStoreInfoList() instead and update the comment to match. The denial path, a toast saying "Need GPS permissions.", stays as it is.

The same mix-up exists in StartActivity. The specials button and the new-Rx image handler read getStoreInfoList().get(0), and they should read the selected list. The image handler also needs an empty-list check that shows the no-pharmacy alert. Otherwise get(0) would throw when nothing is selected. A test should start with two selected stores, open the map from My Stores with permission granted, and check that MapActivity gets exactly those two stores.